The gift card send test fills the greeting by reaching into the activity's message field through its view id and a cast. It should type into the box the way a person finds it, by the placeholder shown while it is empty ("写下想对朋友说的话"). That way the test fails if that prompt stops being visible to the user.

At the moment the test gets the message box with send.findViewById(R.id.edContent), casts it to EditText and sets "生日快乐呀". That passes as long as the id exists, even when the field is hidden or its placeholder has changed. So it says little about what a user actually reads on the send screen. The other tests are being moved to the same style. Withdraw, pet-card binding and leader application each find their fields by hint, using AccountSession.shownHint on the window's decor view. I'll use that helper here too, with the prompt "写下想对朋友说的话", and keep the id lookups for tvCardName and btnGiveAway as they are.

shownHint only walks views that are VISIBLE, compares the hint with contentEquals, and returns null when nothing matches. If the prompt text drifts, the test therefore fails with a NullPointerException, which is acceptable here. The helper returns a TextView, so the EditText cast is no longer needed, and its import can be dropped. The assertion on cardStatus stays the same.